The video command handler calls two player operations that the player controls interface does not offer. One makes the session play as soon as it is prepared, on the "user watched video" path. The other holds the session on the first "ad" path. Without them those commands cannot reach the player, so the interface should provide both.

Today PlayerControls offers default helpers such as getCurrentSpeed, which reads getSessionState().mediaTrack.speed. The command handler's branches for D_2 and E_2 call the player by two short names, i(boolean) and J(), that nothing on the interface answers. Judging from those callers, the behaviour they want already exists as setMuteState. My inference is that setMuteState is really the play-once-prepared switch: true plays once prepared, false pauses. I'll record that as an inference in the comment. I'd rather add thin default methods that delegate than rename setMuteState or touch every implementation, so existing implementers need no change. J() is simply i(false), and I'll document it as the counterpart of F_2's play.

The same work adds the command objects and the view model's r0/s0 flags. A test should pin down that i(true) and i(false) forward their argument to setMuteState unchanged, and that J() always passes false.